Several UI tests open-code the same step: make the server fail one load-more on a screen and wait for the screen to settle, before the real load-more. The step is copied block for block across test classes. It should be one shared, named step, so each test reads more plainly and the fixture changes in one spot.

Today MyCoursesTest, CourseTabTest, HomeTest, ReputationTest, IntegralTest, EventListsTest and the Mine helper each wrap refresh.autoLoadMore() and AppRule.settled(screen) in AppRule.failing(...). Each then calls autoLoadMore again and checks that the next page was appended. The block is the same everywhere. Only the activity and the refresh layout differ. I'll add a static helper to AppRule that takes the BaseActivity and a RefreshLayout and runs that same failing block.

I'm taking the RefreshLayout interface, not SmartRefreshLayout, so EventListsTest can pass findViewById's result without a cast. That call site relies on generic inference, which probably works since findViewById is generic. MyCoursesTest still casts list.getContext() to BaseActivity, and CourseTabTest.refresh(list) already gives the layout. Behaviour should not change: the same failing-then-settled sequence runs. The tests' existing asserts on item counts after the retry, such as 11 or 1 + 11, still show that the failed page didn't stick and the retry got the next page.